Every UI test starts the app as if it had never checked for new timetable data or map layers, so each start kicks off those checks. Tests that don't care have to suppress this one by one through a helper in the settings tests. We want quiet starts by default, with each test asking for the start-up checks explicitly. We also want each test to end with its open panel closed, not just the activity finished.

Today the shared test base resets the key store singleton in setup and does nothing about the update dates in the default shared preferences. A fresh device therefore looks like it never checked for app data or KML layers, and start() triggers both checks. SettingsTest.layersRefreshedLately papers over the layer half. SettingsTest, StopPanelTest, PanelsTest and UpdateTest all call it before start(), which couples unrelated tests to one another. I'll invert the default: setup stamps both date keys with the current time. A protected neverChecked(String...) then removes whichever keys a test wants the start to act on, using two constants for "update.appdata.date.value" and "update.kmldata.date.value". AppStart clears both, LayersTest clears the KML key, and UpdateTest clears the app-data key. The other call sites just drop layersRefreshedLately, and I delete it. I use commit rather than apply so the values are written before start() reads them.

For teardown, stopRoutes only calls finish(), and its comment claims the refresh thread stops when the panel closes. Finishing alone may not close the panel first. I'll rename it closeTheApp and send a back key down to main before finish, so an open panel closes and a drawn route's vehicle refresh stops. Tests should pin down that a plain start offers no update dialog and that the start-up checks still run where a test asks for them.